The package-name constant in the converters PackageInfo class is computed through a hand-rolled lookup: it loads the class by its string name and caches it in a mutable static field. This is fragile, since a rename or move breaks it silently, and it is hard to read. The name should come straight from the class itself, with no runtime lookup by string.

Right now NAME checks whether the static packageInfoClass is null, and if so it calls loadClass with a hard-coded fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the pattern leans on packageInfoClass having no initializer, so the cached value is not wiped when its declaration is reached during static init. That ordering trick is brittle. The string literal also has to be kept in step with the real package by hand, and the compiler never checks it.

A class literal, PackageInfo.class, does the same job with no reflection, and the compiler checks it. Once NAME uses it, both loadClass and packageInfoClass are dead. They are package-private, so before removing them I still need to check that nothing else in the package calls them. MSG_PREFIX and the message keys stay as they are. A test should assert that NAME equals the class's actual package name, com.ellebex.rolloutexpress.ui.difference.converters.